TextStyleFragment no longer compiles against the reworked BaseRatingFragment. The base class now takes the binding type first and the presenter second, and ToastUtils has moved packages. The fragment needs to build again and keep behaving as it does today.

The base fragment's generics have been reduced from three parameters (a view type V, a presenter bound to it, then the binding) to two, with the ViewBinding first and a wildcard BasePresenter second. The base now wires the view through a raw cast in onCreate, so subclasses no longer supply a view type. TextStyleFragment still passes its arguments as presenter then binding, which no longer fits. I swap the order to FragmentTextStyleLayoutBinding, BasePresenter. I leave the rest of the signature alone, including the View.OnClickListener implementation and the fields.

ToastUtils is now imported from toast in TabStickerFragment, so the old app.toast path probably no longer resolves, and I update that import. The Kotlin fragments also switched from mActivity and mContext to activity and context. The body of this file still needs a look for similar renamed base members and for whether the createPresenter return type still lines up. Beyond a clean build, a test should check that the binding is inflated and the presenter is attached to the fragment as before.